The field on LabelPositioner that records the region a header or footer part was created for is named `owner4`, and its getter is `getOwner4()`. The number in the name says nothing about what the field holds. Readers of FrameLayout3 and the renderer have to look it up each time. It should get a name that says it is the owning region.

LabelPositioner keeps a public `Region4 owner4`, with the comment "Region for which this part was created", and exposes it through `getOwner4()`. FrameLayout3 reads it in two places. `isLinked()` compares it with `this.region` to tell whether a frame has been carried on to a later page. `getParentContainer()` uses it as the fallback parent when `super.getParentContainer()` returns null, after refreshing the region. DocumentRenderer reads it too, and `getFrame()` inside LabelPositioner uses it. The name `owner4` only repeats the type suffix, so I am renaming the field to `ownerRegion` and the getter to `getOwnerRegion()`. This is a pure rename and no behaviour changes.

Everything that touches the field has to change together. That means the field, the getter, `getFrame()`, the assignment `created.ownerRegion = line`, the DocumentRenderer call, and both uses in FrameLayout3. The Javadoc on `isLinked()` and the comment in `getParentContainer()` name the old identifier, so they must be updated as well. A project-wide search for `owner4` should still be done to catch reflective or string references. No new test is needed beyond a clean compile and the existing tests passing.